The sign-in screen's sign-up form does not keep what the user enters. Typing a password is passed straight out of the store instead of being saved in the form. The name field sends nothing at all. The confirm-password field is not stored either. The sign-in and sign-up tabs do nothing when tapped.

The form state should hold the name, password and confirmation as the user types. Picking a tab should switch the form between signing in and registering. Without this, registration can never be completed from this screen.

Today `reduceSignInEvent` handles `PasswordChanged` by posting a `ForwardedEvent`, so the password never reaches the form state. It has no branch for `ConfirmPasswordChanged`, for a name event, or for picking a tab. On the screen side, the name field is wired to an ignoring lambda, and the tab kinds of `SignInActionLambda` build no intent. The sign-up part of the form is therefore display-only.

For the three text fields I want to reuse `ModifierMapper`, which already writes a text event into a form field chosen by an index. I use 3 for `PasswordChanged`, 2 for `ConfirmPasswordChanged` and 1 for `NameChangedEvent`, and cast the result back to `UiState` inside `updateState`. That seems better than three hand-written copy reducers. For the tabs, `SignInTypeSelected` implements `RememberMeEvent`, so the existing `SignInStoreUpdateRememberMe` can set the registering flag from its value. Kind 4 (sign-up) gives true and kind 3 gives false.

Around the reducer, several pieces need wiring:
- `ScreenEventHandler` gets kind 30 to send `NameChangedEvent`.
- `SignInContentLambda` points the name field at that handler.
- The confirm-password field moves to handler kind 23, because `ModifierMapper` writes `PasswordChanged` into the confirmation.
- `SignInActionLambda` gets cases 3 and 4.

I still need to check what `ModifierMapper` does when the current state is not a `SignInFormState`, for example an `ErrorState`, since the cast to `UiState` assumes it returns a state.

Tests should pin down three things. Typing into each visible field must change that same field of the form and no other. A password change must no longer be posted out. Tab 4 must set registering and tab 3 must clear it.